Many screens check the response-body code against a bare literal 200 before using API data. The same magic number is scattered across activities, fragments and adapters. The success code should be named in one shared place, so the check reads clearly and stays consistent everywhere.

In UniqueStatListActivity, the social-post callback only touches the list when postResponse is non-null and postResponse.getCode() equals the literal 200. The same hard-coded comparison appears in the feed detail, explore, OTP, passbook, videos and adapter callbacks. Nothing is broken. The problem is that the meaning of "success" is a magic number repeated in each file. I will refer to a shared ConstantValues.HTTP_OK and add the import where it is missing. The exact definition still needs a look in the utils package: its value has to be exactly 200, or behaviour changes.

I am deliberately not touching the null checks or the order of conditions. The short-circuit on postResponse != null stays as it is. The comparison remains ==, which is fine as long as getCode() returns a primitive int; that is worth confirming. A test should pin down that a body code of 200 still populates the list and that any other code still leaves it untouched.